The selection dialog breaks when the screen rotates or the activity is otherwise recreated. The title, the item list, the listener and the selected item are lost, so the reopened dialog is empty or crashes, and a pick no longer reaches the caller. The dialog should stay open through rotation with the same contents and still deliver the chosen item.

Right now newInstance writes title, list, listener and selectedItem straight into fields, and the Javadoc admits they come back null after recreation. The usual fix, which the neighbouring fragments are getting, is to move the data into arguments. That doesn't work here because the listener is a lambda and can't go into a Bundle, and the items are ISelectItem rather than something known to be Parcelable. So I'll call setRetainInstance(true) in onCreate. The same instance then survives the configuration change with its fields intact, and I'll update the Javadoc to say so.

Retaining a DialogFragment has a known catch. When its view is destroyed, the old Dialog fires its dismiss message, and the fragment removes itself from the manager. To prevent that, onDestroyView clears the dismiss message with setDismissMessage(null) when the dialog is retained, and then calls super. A test should show the dialog, recreate the activity, find it by tag, check that it is still showing, then click an item and check that the listener gets it.